CombinedContext is meant to be a coroutine context chain, but it implements a project-local interface called Job. It uses its own empty sentinel, equality helper and operation type, and its fold takes the operation first and the initial value second. So it cannot be handed to, or combined with, real Kotlin coroutine contexts and elements. I want the class to satisfy the standard Kotlin coroutine context contract, with the standard empty context and the standard fold signature, so it works with the rest of the code, which is moving to the real Kotlin and Compose types.

Today CombinedContext holds an Element head and a rest typed as Job. It implements Job's plus, get, fold and minusKey. The empty case is checked against EmptyContext.INSTANCE, and element equality in equals goes through FocusUtils.areEqual. Its fold is declared as fold(SuspendFunction operation, Object initial). It folds the rest first and applies the head element last. plus and toString both call fold with the lambda first and the seed second.

The root need is that these placeholder types stand where the Kotlin standard library types belong. Job is really CoroutineContext, EmptyContext is EmptyCoroutineContext, FocusUtils.areEqual is Intrinsics.areEqual, and SuspendFunction is really a two-argument Function2. Neighbouring classes are already being retyped the same way, to Function0/1/3/4, MutableState, Composer and Unit. This class has to follow so that contexts built here are real CoroutineContext instances.

I'll retype the interface, the rest field, the constructor parameter and every local cursor variable to CoroutineContext. I'll switch the empty checks in plus and minusKey to EmptyCoroutineContext.INSTANCE and the equality calls to Intrinsics.areEqual. The change that is easy to get wrong is fold. The real signature is fold(initial, operation), so the override's parameter order flips. The recursive call inside it becomes rest.fold(initial, operation). The callers in plus and toString must also swap their arguments: plus folds the added context with this as the seed, and toString folds with "" as the seed. If I only renamed types and left the order alone, the compiler would probably catch it, because Object and Function2 differ. A missed call site behind a cast still needs checking. I won't add an adapter that keeps the old order, because the interface itself dictates the order.

ContextLambda is passed as the operation with selector bytes 26 and 0. It now has to be a Function2, which still needs a look in its own class. The same goes for Element and Key, which now come from CoroutineContext's nested types. Anything else that implemented or called the old Job fold probably needs the same argument swap.

Behaviour should otherwise stay as it is. plus still returns this for the empty context. minusKey still returns rest when the head matches the key, and returns this when nothing was removed. When only the head remains it still returns the bare element, which is valid because an Element is itself a context. get still walks the chain and delegates to the tail. In equals, the size walks and the member checks are unchanged. The tail rest is still cast to Element on the assumption that a chain always ends in a single element, never in the empty context. The context.getClass() null guards stay.

A test should pin down the fold order: the head element is applied last. It should check that toString yields the bracketed, lambda-joined form. It should check that plus with EmptyCoroutineContext.INSTANCE returns the same instance, and that minusKey keeps identity when the key is absent and returns the bare element when only the head is left. It should also check that two chains with the same elements in a different order are equal, and that a CombinedContext can be added to a standard Kotlin context element and looked up by key.